When the user is not signed in, the sync path asks for a Drive token refresh through a lazily built RefreshTokenSingleton, separately from the token task that ServiceManager already owns. Token refreshing should go through that task on first use, so there is one creation path and one refresh entry point.

Today RefreshTokenSingleton builds itself through a lazy `instance` delegate, and it also has a nullable `getInstance()` that only wraps that instance. ServiceManager.prepareSync calls `getInstance()?.refresh()` when the user is not signed in. UpdateDriveTokenTask already reads `RefreshTokenSingleton.INSTANCE` and assigns it when it is null, so that field has to exist as a plain mutable static. I am turning it into a `@JvmField var INSTANCE`, dropping the lazy delegate, and keeping the `single` accessor as a non-null getter over `INSTANCE!!`. I am also renaming `refresh` to `refreshToken`.

ServiceManager gains a small entry point that launches UpdateDriveTokenTask on Dispatchers.IO, and prepareSync calls it in place of the direct call. The edge case is `instance` read before the task has ever run, which would throw. Any callers of `single` need checking. The Java task's imports must point at the real kotlin coroutine and Function2 types. A test should confirm that the first run creates the singleton exactly once, that a second run reuses it, and that the sync still stops without retrying.